In GameScreen the names mapObj and mapPlay say the opposite of what they do. mapObj builds the play grid and mapPlay builds the objective, and a code comment has to warn readers about it. Every caller and test must remember the crossed order, which invites mistakes. Each name should mean what it says, in the fields, the constructor, the callers and the tests. The level's play map should be the starting grid and its objective map the target.

Right now the static fields carry crossed Javadoc: "grille de jeu" sits on mapObj and "objectif" on mapPlay. The constructor takes mapObj before mapPlay, and init passes them to initGameArea in that order, so the first argument, mapObj, ends up as the light grid. Callers such as MenuWorldScreenInput, VictoryScreenInput and the tests pass Levels.getMapObj into that first slot. The desktop test even asserts that the grid equals GameScreen.mapPlay after the winning tap, which only makes sense because mapPlay holds the objective. I could keep the names and just improve the comment, but that leaves the trap for every new caller. So I'll reorder the fields, the constructor parameters and the initGameArea call so that mapPlay comes first and builds the grid, and mapObj comes second as the goal. Then I can drop the warning comment.

Because the constructor signature keeps the same types, swapping the order compiles silently. That means every call site has to be updated by hand. The ones I know of are the retry paths in PauseScreenInput and VictoryScreenInput, the next-level path (including the static field assignments before it), MenuWorldScreenInput, and the tests in DroidStarterTest and RulesTest. I still need to confirm that Levels.getMapPlay and getMapObj really return the start grid and the target respectively. The test should pin down that the grid after winning equals GameScreen.mapObj.